A private helper in LoginUseCase is named trueOrNull, but it actually returns true only when its argument is true, treating null as false. The name suggests the opposite and makes the re-authentication condition hard to read. Rename it to match what it does, with no change in behaviour.

The helper takes a nullable Boolean and returns `isSuccess ?: false`, so null counts as false. That matches its Japanese comment, but the name trueOrNull reads as "true or null". In the re-authentication check, where both `userAuthResultData?.isSuccess` and `getTokenResponse()?.isSuccess()` are negated, that name makes it look as though null skips re-authentication. The code actually forces re-authentication when either value is null or false, which is what the nearby comment describes: getTokenResponse() returns null when user authentication failed.

I'll rename it to isTrue and update both call sites in that condition. The body and comment stay as they are, so nothing changes at runtime. Since the function is private, other callers are probably limited to this class, but I'll search the file to make sure no other use remains. A test would check that a null or false result from either source still triggers requestAuthentication.